On the doctor tab, tapping the hotline entry (the relCommand row) and confirming the dialog should only place a call when the app holds the phone-call permission. Today this behaviour is not pinned down by any test. Confirming without the permission should start nothing. Confirming once the permission is granted should launch a call intent to the hotline number tel:4000000000. Without that check the call flow could regress: it might try to dial without permission or dial the wrong number, and nothing would catch it.

The doctor tests already drive MainActivity through Robolectric. They switch to the doctor tab with rb_Doctor and wait on the backend with Backend.await. Nothing yet checks what happens when the user taps relCommand and accepts the confirmation dialog. The production handler probably builds an ACTION_CALL intent after a permission check. I still need to look at whether it checks CALL_PHONE with checkSelfPermission or relies on a request. Either way, the test should assert the observable outcome, which is whether an activity gets started, and not the internals.

I'm adding a test rather than changing the activity, so only the test file changes. The tab switch may start other activities first, so I drain getNextStartedActivity in a loop until it returns null. After that, any later started activity must come from the call. I reach the dialog through ShadowAlertDialog.getLatestAlertDialog and click BUTTON_POSITIVE. That needs the AlertDialog, ShadowAlertDialog, Manifest and assertNull imports. The handler may hop through the backend or a main-thread post, so I run Backend.await(() -> true) to flush pending work before I assert.

The test covers two cases. Without the permission, no activity starts, which I check with assertNull. I then grant CALL_PHONE through shadowOf(application).grantPermissions and repeat the tap and confirm. This time the started intent must have action ACTION_CALL and data Uri.parse("tel:4000000000"). Testing both states in one test proves the permission alone decides whether the call happens. It also fixes the exact number that gets dialled.